The "rate" and "more apps" cards in the options screen never open the store app. They always end up in the fallback path, even on devices where the store is installed. Tapping either card should open the app's store page or the collection page in the store app when it is present, and use the fallback only when it is not.

In CardClickListener, both cards build a VIEW intent for a play.google.com URL and then call setPackage(MainActivity.appPackageName). That limits resolution to this app's own package. Our app has no activity that handles those store URLs, so startActivity probably throws ActivityNotFoundException every time and the catch branch always runs. The existing comment even says nothing may handle it there. The intended restriction is to the store app, so the package should be "com.android.vending". Then a missing store app, or one that is disabled, is still the case that reaches the fallback.

I prefer this to dropping setPackage entirely. With no package set, a browser or a chooser could take the URL, and the explicit fallback would no longer be the single place that decides what happens without the store. The same wrong argument appears in both branches, so both need the fix. The comment above the first one should describe the store restriction instead. The collection URL stays unchanged.

A Robolectric test could click each card and check that the next started activity's intent carries package "com.android.vending" and the expected data URI. A second case, where nothing resolves, should confirm the fallback still runs.